The group header item in the wallet transaction list, and its sibling list items, no longer build against the current Compose and shared helper APIs. They read Compose companion members such as the arrangement and alignment values, composition locals, the node constructor and the node setters as if they were plain Java fields. They also depend on helper classes for creating the view-configuration updater and closing the emitted node groups that are going away. The item should compile again and render exactly as before: the same spacer, title and amount, and the same group structure.

Right now the item's invoke method skips when the change mask allows it. Otherwise it opens a fixed-key replaceable group and puts a 10-unit vertical spacer inside it only when pastTransactionStates is non-empty. When top-ups exist, it emits an inlined Column. That Column builds a column measure policy from Top and Start, consumes density, layout direction and view configuration, and checks that the applier is the UI-node applier. It then creates or reuses the node, sets the measure policy, density and layout direction, and builds a SkippableUpdater for the view configuration before it materializes the modifier. Last, it draws the section title with the formatted amount and closes everything through ComposeEmitter.end.

The break comes from how the Kotlin APIs look from Java. Arrangement.Top, Alignment.Companion.Start, CompositionLocalsKt.LocalDensity, ComposeUiNode.Companion.Constructor, SetMeasurePolicy and the rest are Kotlin properties. From Java they have to be reached through their generated getters, such as getTop(), getStart(), getLocalDensity(), getConstructor() and getSetMeasurePolicy(). The field-style reads are what fail. The same holds for ProfileComponents.companion on the VerticalSpacer call: the companion should be reached as Companion. The helper imports also have to move. ComposeRememberFactory.createUpdater is replaced by e.f_2.a with the same argument order, and ComposeEmitter.end is replaced by NodeGroups.endNodeGroups. The removeCurrentGroupInstance reference is switched to j0.q_2.a_5. That local is never read after assignment, and the name of its new source is unclear, but I keep it the same way the sibling items do so every file stays uniform.

I could rewrite the body to call the Column composable directly instead of keeping the inlined node emission. I decide against that here. The open-group keys (-483455358, -1323940314, 2058660585, -1163856341) and the fixed key -1904422896 around the spacer decide the slot layout. The comments say the spacer group is there so that adding or removing it does not shift the title's slots. Keeping the emission inline and only swapping the accessors leaves the slot table and group pairing unchanged, which is the lowest-risk path. It also matches what BalanceHeaderItem, EmptyStateItem and TopUpListItem are getting, so the items stay consistent with each other.

Some edge cases need care. The end call has to close exactly what was opened, in reverse order: the two content groups, the node, and the two layout groups. So I need to confirm that NodeGroups.endNodeGroups does the same closing that ComposeEmitter.end did. If it closes one group more or fewer, composition will fail at runtime, and the compiler will not catch it. Likewise, f_2.a must still return the SkippableUpdater that is then passed to materializerOf. The branch without top-ups must still emit nothing, so the item takes no height. The sectionTitle call still passes ProfileComponents.companion, which probably needs the same move to Companion, and I should look at that before calling the file done.

Other files need the same treatment. The sibling items are the clearest cases: BalanceHeaderItem, EmptyStateItem with its row measure policy using getStart() and getCenterVertically(), and TopUpListItem, which moves from nodes.ColumnGroups and nodes.ViewConfigUpdater to the new helpers. A comment in BalanceHeaderItem still mentions ComposeEmitter.end and should be reworded. I should also search the project for any other callers of the old helper classes before they go.

For tests, the main thing to pin down is behaviour, since the compile fix itself is easy to check. A composition test should render the header with and without past transactions and with and without top-ups. It should check that the spacer appears only when pastTransactionStates is non-empty, and that nothing is laid out when there are no top-ups. It should check that the title and the formatted amount show up. Recomposing between those states should not throw group-mismatch errors, which would show whether the end helper and the fixed-key spacer group still line up.